On the square editing screen, the processing dialog sometimes never goes away. When the blur background or mosaic background cannot be built, the method gives up early. This happens when blurring runs out of memory or throws, when the source bitmap is missing or recycled, or when the cropped bitmap comes back null. Some of these paths show "data wrong" first and some show nothing. In every case the spinner stays up and the user is stuck. Separately, removing the dialog fragment can crash if it happens after the activity's state was saved. The dialog should always close, and leaving the screen should not crash the app.

In SquareActivity, the blur-background routine shows a processing dialog and then has several early returns. One is the OutOfMemoryError catch around FastBlurFilter.blur. Another is the generic Exception catch. A third is the else branch for bad input. A fourth is the later check that center is null or recycled. The mosaic routine bails out in a similar way when oriBitmap is null or recycled, and again when BitmapCrop.cropCenterScaleBitmap returns null or a recycled bitmap. None of these returns closes the dialog. Only the success path does, probably. So any failure leaves the spinner on screen for good.

I can see two fixes. I could wrap the work in try/finally, or I could add dismissProcessDialog() before each return. A finally block would also run on the success path, and that path probably dismisses the dialog later or in a different order. So I'll add the explicit calls at each bail-out and leave the success flow as it is. dismissProcessDialog must tolerate being called when no dialog is showing, and it's worth checking that it does. The dismiss routine itself calls commit() on a FragmentTransaction that removes the dialog. If that runs after onSaveInstanceState, it throws IllegalStateException. The surrounding catch(Exception) probably swallows that, but then the dialog stays. Switching to commitAllowingStateLoss() is acceptable because losing a dismissed dialog's back-stack entry on restore doesn't matter.

FocusFragment has a related problem. Its async crop callback can arrive after the fragment has been detached, and its seekbar listeners can fire while focusView is null. Both need guarding there. A test should force each failure path, such as a null source, a recycled bitmap, or a thrown blur, and check that no dialog remains. Another test should trigger a dismiss after onSaveInstanceState and confirm there is no crash.